The click listener and the list adapter for saved creations carry redundant casts and a throwaway list allocation. These clutter the code and raise lint warnings. Tidy them so the code reads cleanly, with no change in what opens when a creation is tapped.

Today the click listener casts `screen.savedImages.get(i)` to `ImageItem` before calling `getPath()`, and it imports `ImageItem` only for that cast. Once `savedImages` carries `ImageItem` as its element type, the cast adds nothing. I drop the cast and the import. The call then compiles only if the screen's field really is typed that way, so I still need to check its declaration. The position still indexes `savedImages` directly, so the ordering caveat in the comment still holds.

The adapter gets the same treatment. Its constructor builds a fresh `ArrayList` into `items` and then keeps the caller's list, so that first allocation is dead and goes. The `findViewById` results need no `TextView` or `ImageView` casts when the generic form is available. I'd confirm tapping a row still opens `ImageDisplayScreen` with the matching path.